The "sls reload" command tells ops it succeeded, but it never re-reads the config, so edits to config.yml are ignored until a restart. Also, after a server restart, a joining player's saved level and exp should be restored from the data file, not lost.

Right now the reload branch only checks `sender.isOp()` and sends the success message. It never calls `reloadConfig()`, so `getConfig()` keeps returning the values it had at startup. I'm adding that call ahead of the message. It's the least I can do: the message stays the same, and the non-op path still gets the permission error. A test should edit the config between the two reload attempts, then check that `getConfig().getInt("time")` picks up the new value.

In the join handler, the level and exp are read from the cached `fileConfiguration`. That object may not reflect what's on disk after a restart, or after writes made elsewhere. Loading it with `YamlConfiguration.loadConfiguration(file)` right before reading the player's keys ties the restore to the saved file. This runs on every join, which is cheap at this size. The test should run a second session, join, and confirm that "sls me" still shows level 5 and exp 120, and that the data file holds exactly those two entries.